This in-app messaging use case refers to its RxJava types by unclear names (io.b.b_2, io.b.e.a_2), so its signature is hard to read and does not match the rest of the codebase. The interstitial display action should use the real RxJava types. It should behave the same as before.

Today `InterstitialDisplayAction.execute()` returns a `b_2` built by `b_2.a` from a method reference to `interstitial::recordDisplayTime`, cast to `a_2`. As the existing comment says, the reference binds `interstitial` when `execute` runs, so a null filter throws right away. `recordDisplayTime` itself runs only when the action is invoked. The only problem is naming. `b_2` and `a_2` are meaningless, and the sibling use cases (`InAppMessageDisplayer`, `InAppMessageDismisser`, `ImfDisplayLocationSaver`, `AdvertisingIdSaver`) and `ContainerLoader` are moving to `io.reactivex.Completable` and `io.reactivex.functions.Action` in the same pass.

I change only the imports, the return type and the cast. I keep the `.a` factory call, as most siblings do, even though `TipSelectionUseCase` switches to `fromAction`. I still need to check that `.a` resolves against the renamed `Completable`. The cast to `Action` stays so the method reference picks the intended overload. A test should pin down three things: a null filter throws at `execute()`, `recordDisplayTime` is not called before subscription, and it is called once on subscribe.